The coroutine body classes, such as ObserveAction, which recentres the map camera on the default center, sit on opaque short-named coroutine types: qj.i, oj.d_2 and pj.a_2. Readers cannot tell at a glance that these are suspend lambdas taking a continuation. Rewrite them against the standard Kotlin coroutine types so they read plainly and match the neighbouring coroutine classes, with no change in behaviour.

ObserveAction today extends qj.i and implements a raw Function2. Its constructor and create take and return oj.d_2. invoke casts its arguments to Uk.j_2 and oj.d_2. invokeSuspend reads pj.a_2.COROUTINE_SUSPENDED. In shape these are clearly the suspend-lambda base, Continuation and CoroutineSingletons: super(2, continuation2), create/invoke/invokeSuspend. Several sibling classes are being moved in the same direction, including MapBoundsCoroutine, SituationDetailCoroutine, ByteEncodeLambda and VisibilityAction. So I switch this one to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, implement Function2<Object, Object, Object>, and use CoroutineSingletons in invokeSuspend.

One difference from the siblings matters. They cast their first argument to CoroutineScope because they are launched as scope blocks. ObserveAction is a collector body, and its first argument is whatever value the flow emits. I keep that cast as Uk.j_2 rather than forcing it to CoroutineScope, which would probably throw a ClassCastException when the collector runs. The body never reads that value anyway; it always builds a CenterUpdate from MapUtils.defaultCenter(). I leave d.o_2.T(obj) and the rest of the body alone. Any remaining users of the old types still need a look so the signatures line up. A test should collect through ObserveAction with an arbitrary emitted value and check that the camera update targets the default center, proving create and invoke still chain correctly.